The main screen tests call unclear short names: `main.adapter.a.a()` to refresh the carousel and `carouselManager.distance(...)` to scroll an item to centre. They are hard to read and break as the activities move to the real AndroidX and carousel library method names. The tests should use readable framework calls that match the activity code.

I want the test to refresh the carousel adapter after it puts items into `main.items` or takes them out. Today it does that through `main.adapter.a.a()`, a chain whose meaning is unclear. It also centres the ad card with `carouselManager.distance(...)`. MainActivity is switching to `AppCompatActivity`, and it now calls `adapter.notifyDataSetChanged()`, `getCenterItemPosition()`, `addOnScrollListener` and similar methods. The tests should match it. In practice that means `notifyDataSetChanged()` in place of the chained call. For the scroll I use `getOffsetForCurrentView(view)` on the layout manager, the library method that gives how far a view sits from centre. A thin wrapper in the test would only keep the unclear names alive.

Nothing the test asserts changes. With an ad at index 1, scrolling it to centre should hide `installCard` and show `adsCard`. Two ads at the front, plus a one-pixel scroll, should show `bannerContainer`. Scrolling far should still page until `items.size()` reaches 22. The `scrollBy` call still needs the offset's sign to match its direction, so I should check that.